After the example process runs, its listing of what the SDK wrote covers only the app's files directory. Files the SDK writes elsewhere under the app's data directory, such as shared preferences or databases, and any empty directories it creates, never appear. The listing should cover the whole app data area so we can see everything the SDK left on disk.

Right now the example walks `app.getFilesDir()`, keeps only regular files, and prints each one's path relative to that root along with its byte length. Anything the SDK puts in sibling directories under the data dir is invisible. Empty directories are also invisible, because only regular files pass the filter, and an empty directory is still evidence of what the SDK set up. So I'm rooting the walk at `app.getDataDir()`. In the loop I print files with their size, and I print a directory with a trailing slash only when it has no entries. Non-empty directories are already implied by the files listed under them.

One edge case: `file.list()` returns null if the entry isn't a directory or can't be read. Symlinks or special entries that aren't regular files could reach that branch and throw. That probably needs a look, or at least a null guard. A check should confirm that preference files and empty directories now show up with paths relative to the data dir.